Tapping add on the payment-method screen opens a credit-card screen that has nothing on it. There is no way to go back, type a card number or expiry, or confirm. Users need to enter a new card there. If the card is not accepted, they should see "The card was not accepted" and be able to try again. Once it is accepted, the card should appear in the saved-cards list on the payment-method screen, after the existing card. This matters because paying with a new card is currently impossible.

Right now the credit-card layout's binding knows only its root. It casts the root to a FrameLayout, `sViewsWithIds` is null, and `mapBindings` is asked for a single slot. Nothing in the fragment or in tests can reach a field or button through the binding, so the screen can do nothing.

I'm reworking the layout into a vertical LinearLayout with four id'd views: `ll_back`, `edt_card_number`, `edt_expiry` and `btn_confirm`. The binding pair has to match that exactly. `ll_back` is a TextView even though its name suggests a layout; the name is odd, but I keep the id rather than rename it.

In the impl, I register the four ids in `sViewsWithIds` at slots 1 to 4 in layout order and import `R`. I raise the `mapBindings` count to 5, the root plus four, and cast slot 0 to LinearLayout. If that cast disagreed with the XML root, inflation would fail at runtime. The base class takes the views in alphabetical field order: `btnConfirm`, `edtCardNumber`, `edtExpiry`, `llBack`. So the super call has to pass slots 4, 2, 3 and 1 in that order. It is easy to get this wrong, because Button, EditText and TextView are distinct types but the two EditTexts are not. A mix-up there would silently swap number and expiry.

The fragment then wires these fields up. It probably disables confirm while a submission is pending and re-enables it afterwards. The test should pin that behaviour. It should also pin the refusal dialog text, that a second confirm succeeds once the backend accepts, and that the payment list grows to three rows with "Card ending 4242" followed by "Card ending 1111".